When loading the ranking fails, the list on screen can keep stale rows or the app can crash, because the rows are cleared from the background thread. On failure the screen should show an empty list, and the loading dialog should still close.

Right now the worker thread's catch block calls newlist_item.clear() on the list that is probably bound to the ListView's adapter. That changes the adapter's data off the UI thread, and nothing notifies the view. Android can then throw when the view next lays out, or it keeps drawing old rows. Moving the clear into runOnUiThread would still leave the refresh to be wired up by hand. Message 1 already calls relist(), so I replace newlist_item with a fresh empty list and send message 1, and the UI thread does the binding. In the handler I also dismiss mydialog before relist(), so the dialog probably closes even if the rebind fails.

Message 1 also sets rangkpm, rankname and rankmc from rangkpms, ranknames and rankmcs. On the failure path these may hold old or null values, which still needs a look. A test should force the fetch to fail and check that the list is empty, nothing crashes, and the dialog is gone.